The product details screen is hard to read and risky to change because its local names say nothing about what they hold. The wishlist view model is called issueViewModel, the dialogs are c_dialog and var_dialog, the issue dialog's buttons are removeBtn2 and applyBtn2, and totals and loop items are b and i. A literal 0 is passed as a toast duration, and some findViewById results carry casts they do not need. Please give these clear, descriptive names and use the named toast constant, without changing anything the screen does, so future fixes here are less error-prone.

The activity holds a WishlistViewModel in a public field named issueViewModel. It is used to delete from the wishlist, to reach its repository for the background insert, to observe getWishlist(), and to call cartToWishlist. None of these uses has anything to do with mobile issues, yet the name points a reader straight at the issue-selection dialog. That is the most misleading name in the file, and I will rename it wishlistViewModel. Because the field is public, I need to search the project for any other class that reads issueViewModel and update it at the same time.

The setup code builds three dialogs: coupons, variations (used for both size and color), and mobile issues. Only the issue dialog has a real name. c_dialog becomes couponDialog and var_dialog becomes variationDialog. The issue dialog's buttons, removeBtn2 and applyBtn2, are named only by being second, so I will call them issueRemoveBtn and issueApplyBtn. That leaves removeBtn and applyBtn clearly tied to the variation dialog. The handlers that set the select_color_or_size label, show the dialog and dismiss it just follow the new dialog name. The Firestore fetch result, documentReference, is really a Task and not a reference, so I will call it productTask. The list passed to ProductDataListener gets a name that says what it is meant to hold. array_list says nothing, and productIds is probably what it collects, but I should check the listener before settling on that name.

In selectIssues, totalIssuePrice and updatePriceText, the loop variable i is a KeyValuePair, not an index, and b is a running price sum. I will rename them issue and total. In the share code, the chooser intent called in becomes chooser. In RateNowClickListener, the constructor argument i becomes position to match starPosition, and index1 becomes ratedIndex. All of these are local or parameter names, so nothing outside the file depends on them.

Two small cleanups go with the renames. findViewById is generic in the Android version this probably targets, so the explicit CheckedTextView casts in the list's item-click handler are redundant and I will drop them. The toast in the share path passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the named constant behaves the same and reads better. I need to make sure the Toast class is imported in this file. The same literal and naming cleanups are being made in the main, referral and wallet screens so the codebase stays consistent.

I am choosing plain renames over restructuring, for example pulling the dialogs into their own classes or fixing how the size and color dialog is shared. The goal here is readability with no change in behavior, and mixing in structural changes would make that harder to check. Every string, layout id, condition and call order stays the same, including the Price On Call branch when the total is zero, the long cast before formatting, and the check that the wishlist is non-empty before removing an entry.

As for testing, this should compile and then behave exactly as before. A useful check is that the size, color, issue and coupon dialogs still open and dismiss from their buttons. The price text should still show the formatted issue total, or "Price On Call" when it is zero. Adding to and removing from the wishlist should still update the button and the stored list. The share-failure toast should still appear briefly.